When encrypting the new password fails during a password reset, the screen still sends the reset request with an empty encrypted password. The user gets no clear signal that anything went wrong. The submit should stop and show a failure message instead of sending an empty password.

Right now the reset flow in ResetPasswordActivity calls RSAUtil.encrypt with the typed password and the "public_key" preference, which defaults to empty. If that call throws, the catch block only prints the stack trace and strSecurity keeps its initial "". The code then goes on to either the email reset (resetAccountPwdByEmail) or the phone reset map with currentCode, and both carry that empty value. The backend gets a meaningless password, and the user doesn't know why it fails.

I'll add a guard right after the try/catch. If TextUtils.isEmpty(strSecurity) is true, it shows SZToastUtils.showToast with R.string.failure and returns before either request is built. Checking for an empty result rather than only handling the exception inside the catch also covers encrypt returning empty without throwing, and it protects both branches at once. I'll update the explanatory comment to match. A test should confirm that a throwing or empty encryption triggers no network call and shows the failure toast, and that a normal encryption still proceeds.